Code that narrows a value with the project's type-conversion helpers, `Operators.as` and `Operators.cast`, has to repeat the target type as an explicit cast, for example `(int[]) Operators.as(colors, int[].class)`. This happens all over the TIFF readers, the partial pixel loaders, the cache data loaders, the TIFF tag types and the XMP classes. The duplication is noisy and lets the cast and the class argument drift apart unnoticed. I want these call sites to get a correctly typed result directly from the class they pass, with no extra cast, and with exactly the same runtime behaviour as today.

Today `TiffUncompressedReader` narrows values in several recurring places. It turns the `imageBitmap` object into a `long[]` or `int[]` depending on `getUse64BitLoader()`. Its `fillCorruptedPixels` tries `int[]` first and falls back to `long[]`. Its memory estimates check whether `partialLoader` also implements `IPartialArgb32PixelLoaderInfo`. Each of these spots calls `Operators.cast` or `Operators.as` with a class literal and then casts the result again by hand. The helpers evidently return something untyped, so callers have to state the type twice. The same pattern shows up in `TiffSimpleCompressReader`, `PartialCropOrExpandArgb32PixelLoader`, `AlphaBlendingProcessor`, both cache data loaders, the TIFF ASCII, short and undefined types, `TiffRational`, and the XMP equality methods.

The root cause is the helpers' signatures, not the callers. Once the return type of `as` and `cast` is tied to the `Class` argument, the compiler infers the result type and every hand-written cast becomes redundant. I could leave the casts in place, since they would compile as no-ops, but then the noise stays and the possible mismatch between cast and class stays with it. I could also add new typed overloads beside the old ones. That would leave two ways to do the same thing, and `Object`-returning versions would keep tempting new code. Making the existing helpers generic and dropping the casts at every caller is the cleanest route. The helper change itself lives outside this file, and I still need to confirm it is in place before these edits compile.

Primitive array types work as type arguments here. `int[].class` is a `Class<int[]>`, so assigning straight to `int[] colors32` or `long[] imageBitmap64` is fine. For `as`, the null-on-mismatch contract matters. `fillCorruptedPixels` relies on `colors32` being null when the buffer is 64-bit, and the memory estimates rely on `loaderInfo` being null when the loader does not report memory. A generic return keeps that unchanged, because the compiler's implicit checkcast passes null through. For `cast`, a wrong type should still fail with a `ClassCastException` at roughly the same point as before.

One subtle spot is calls passed directly as arguments, such as `equals(Operators.as(other, XmpMeta.class))` and `TiffRational.op_Equality(this, Operators.as(obj, TiffRational.class))`. Overload resolution has to keep picking the typed `equals(XmpMeta)` rather than `equals(Object)`; otherwise equality would recurse. Since the class literal fixes the inferred type to `XmpMeta`, the most specific overload should still win, but I want to check this explicitly for each such call.

Beyond the helper signature and the call sites in this file and its siblings, I need to sweep the rest of the project for the same `(X) Operators.as(...)` or `(X) Operators.cast(...)` pattern. The remaining casts would still compile, so the codebase just needs to be consistent. I also have to check for any caller that relied on the `Object` return, for example by assigning to a looser type or passing a class whose static type is wider than the target. Those might now infer differently or fail to compile.

Tests should pin down that nothing changes at runtime. `fillCorruptedPixels` must fill both `int[]` and `long[]` buffers with the background colour. The memory estimates must include the loader's reported amount only when it implements `IPartialArgb32PixelLoaderInfo`. The 32-bit and 64-bit load paths should produce the same pixels as before. `XmpMeta`, `XmpHeaderPi` and `TiffRational` equality should return false for foreign types and true for equal instances, without any stack overflow.